In ElasticSearchTaskManager's task-wait loop, the local variable that holds the polling back-off delay is misspelled as "sleeptTime". This hurts readability and searchability. It should be spelled correctly without changing how long the loop waits between polls.

The wait method declares a local long named sleeptTime. Inside the loop it increments waitCount and sets the variable to 5000 * waitCount when that is under 30000, and to 30000L otherwise. It then passes the value to SystemUtils.sleep. The name is simply a typo for sleepTime. It has no meaning of its own, and the misspelling makes it harder to grep for sleep handling or to read the back-off logic. The fix is a pure rename of the declaration and its two uses, the assignment and the sleep call.

I am not touching the ternary, the 5s step, the 30s cap or the initial getTaskInfo(task) poll, so behaviour stays identical. The variable is local to this method, so nothing outside it can reference it and no other file needs to change. The compiler will catch any use I miss. No new test is needed beyond the existing ones still passing.